CommunityHomeListener, which handles pull-to-refresh, load-more and item clicks on the community home screen, implements two interfaces with unclear names, b3.d and b3.e_2. Their methods are called a and d. It should use SmartRefreshLayout's standard refresh and load-more listener contracts instead, so it reads clearly and matches the other list screens being moved the same way.

Right now the class implements b3.d and b3.e_2. Its a(z2.d) method forwards to CommunityHomeFragment.onRefresh, and its d(SmartRefreshLayout) method forwards to CommunityHomeFragment.onLoadMore. From the sibling listeners, a is the load-more callback and d is the refresh callback. I am moving the class to the library's OnRefreshListener and OnLoadMoreListener, which makes both callbacks take a RefreshLayout. This is the same change I am making in FollowListListener, SearchAllListener, SubClassifyProductCallbacks and the others, so all of them share one contract. Keeping the b3/z2 types would leave each listener tied to names nobody can read.

I keep the forwarding targets exactly as they are, so behaviour does not change. The load-more callback still calls the fragment's onRefresh and the refresh callback still calls its onLoadMore. That crossed naming needs a separate look before anyone relies on it. The fragment's static handlers must accept a RefreshLayout, not z2.d or SmartRefreshLayout, so their signatures probably need updating too. The code that registers this object on the layout also needs checking against the new interfaces. A test should fire pull-down and load-more on the layout and confirm that each one reaches the same fragment handler it reaches today.